The video timeline code is hard to read and keep up. Parameters and locals have names that carry no meaning, such as `z`, `f`, `f2` and `mex`. There are also leftover strings and `StringBuilder` chains that get built and then thrown away, often in per-touch or per-frame paths. Please clean this up across the timeline view and the classes around it. Behaviour must stay exactly the same: same selection clamping, same keyframe scan, same layout and same callbacks. The goal is that the next person can follow the logic without decoding names or wondering whether those strings do anything.

In VideoTimelineView the constructor opens a `MediaExtractor` called `mex`. It selects every track whose MIME type starts with "video/" and walks the samples. It records sync-frame timestamps until `getSampleTime()` returns -1, `advance()` fails, or 100 timestamps have been collected, then releases the extractor. `computeBounds(boolean z, float f, float f2)` calls `removeShortSelectors()` when `z` is false. It then clamps `f`..`f2` to 0..`contentWidth` through `clampSelection` and returns the two values. Along the way it builds two `StringBuilder` chains that nobody reads. `selectAt` creates two `TAG` strings from `x` and never uses them. The speed picker positioning builds `TAG` strings from the list width and the computed center, and nothing uses those either.

None of this is a functional bug. The trouble is noise that hides intent. The one-letter names say nothing about what the boolean means. Judging by the callers, `SelectorView` passes `true` from its touch-down handling and `dragging` into `onSelectionAdded`, so the flag means "the user is dragging". The start and end floats are selection edges. The dead strings look like debug output whose log calls are gone. They cost an allocation each time and make a reader hunt for where they are used.

My plan is to rename rather than restructure. `mex` becomes `extractor`. In `computeBounds`, `z`/`f`/`f2` become `dragging`/`start`/`end`, and the javadoc gets the same names. The `onSelectionAdded` parameter in `TimelineCallback` becomes `dragging`. I'll delete every unused string and builder outright. I won't turn them back into log calls, because that would add output nobody asked for. The `(int) startOffset` cast in `setMargins` looks redundant, so `startOffset` is probably already an int. I'll check its declaration before dropping the cast so the value passed stays the same. I considered tidying the keyframe loop or the track selection, for example stopping at the first video track. That would change which track is selected when a file has several video tracks, because the loop currently keeps selecting every match. So I leave the loop logic alone.

Edge cases are mostly about not changing behaviour by accident. The keyframe loop must keep its exact exit conditions, and `release()` must still be called after it. The `IOException` from `setDataSource` is still only printed, and I leave that as it is. Removing the strings in the `speedList.post` runnable must not touch the `setX` or `invalidate` calls. Renaming a callback parameter is source-compatible for implementers. Even so, I'll update the `TimelineCallback` implementation in TimelineView so the names match.

The same cleanup belongs in the neighbours. In SelectorView that means dropping the unused position and limit strings and the needless `sl` alias. ThumbnailAdapter has a dead `TAG`. In ThumbnailLoadTask I'll give the constructor parameters real names. I'll also replace the literal options 3 and 2 with `MediaMetadataRetriever.OPTION_CLOSEST` and `OPTION_CLOSEST_SYNC`, keeping the same `<= 10000` duration split and the sync-frame retry. WorkActivity has two dead strings to drop. I'll grep for any remaining callers that pass positional arguments, to make sure nothing depended on the old parameter names through reflection. That is unlikely, but worth confirming.

Tests should pin behaviour, not names. `computeBounds(false, …)` should still prune short selectors and clamp to 0..`contentWidth`. `computeBounds(true, …)` should leave the selectors alone. The keyframe scan should cap at 100 timestamps, and on a short clip it should stop at end of stream. Thumbnail frame retrieval should pick the closest-frame option for clips of 10000 ms or less and the closest-sync option for longer ones, with the sync retry when the first attempt returns null.